KeywordPosition, the record bean for one ranking check of a keyword, carries Javadoc that the bean classes around it probably do not: a class summary and notes on the not-found constant, the universal-search-types field, getNotFoundPosition, getNonTopReportPosition, getMultiplePositions and getPositions. These notes mostly restate what the code already says. They are one more thing to keep in step when the encoding or the fields change. The class should match the plainer house style, with no doc comments, and its behaviour, fields and public API must stay exactly as they are.

Today KeywordPosition stores the position, check date, URL and top delta through RecordBeanField constants. It encodes a not-found result as NOT_FOUND_BASE (1000000) plus the search limit. isPositionNotFound treats anything at or above that base as not found, and getNonTopReportPosition turns such a value back into the limit. getMultiplePositions returns the extra tracked positions. getPositions builds a list that starts with this object. NOT_FOUND_BASE, getNonTopReportPosition, getMultiplePositions and getPositions each have a short Javadoc that paraphrases the line or two beneath it, and the class has a summary paragraph as well.

Nothing in the code is broken. What I want is for the file to carry only code, the same as the bean classes beside it probably do. Comments like "not-found positions are this plus the positions limit" can drift from the arithmetic if the encoding ever changes, while the method bodies themselves stay readable without them. I could trim them or reword them instead, but partial edits would still leave this class formatted unlike the others. Removing them all is the consistent choice. The related files that change with this one probably get the same treatment, and I should check that they stay consistent.

I must not touch any declaration. That covers serialVersionUID, the field constants (including the private SUB_POSITION), the NOT_FOUND_BASE value, the comparison in isPositionNotFound and the body of getPositions. Any of those would alter serialization or ranking behaviour, and that is outside this task. I should also check whether the build runs Javadoc with lint rules that complain about undocumented public members. If it does, dropping these comments could turn a clean build into a warning or failure, and that needs a look before I finish.

No new behaviour needs testing. The meaningful check is that the project compiles and the existing tests around position handling still pass unchanged. If the not-found encoding has no test yet, a small one would be worth adding. It would pin down that getNotFoundPosition(limit) is flagged as not found and maps back to limit, since the comment that described this is going away.